On the member list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed filtered load-more also skips that page on the next attempt. Separately, a successful response whose page of records is null crashes the screen. Failures should end the spinner and let the same page be retried, and a null page should behave like an empty one.

Right now `requestMemberListSuccess` reads `getMemberFlowBean().getRecords()` into `content` and iterates it with a for-each loop, with no guard. The existing comment even admits that content may be null, so a null records list throws. The plain failure path shows the toast and the no-data view but never tells `sr_filter_refresh` to stop. `requestClassifyMemberListFailed` only toasts, so its spinner also stays up. Its comment says the page is not rolled back, which means the load-more increment of `currentPage` sticks, and the next load-more jumps ahead one page.

I plan to call `finishRefresh()` and `finishLoadmore()` in both failure handlers. Calling both is simpler than tracking which gesture started the request. In the classify failure I decrement `currentPage`, but only when it is above 1, so a failed first-page refresh never goes to 0. That assumes load-more is the only thing that increments it; I still need to check that in the presenter calls. For the null records case, I substitute an empty list right before the conversion loop rather than returning early. Returning early would skip the later bookkeeping. The empty-first-page check above it probably already handles null, but I'll confirm that. Tests should cover: a null records list not crashing, both spinners stopping on each failure, and a retry after a failed filtered load-more requesting the same page.